Maker-note handling gives wrong results in three situations. Reading a numeric tag whose stored value is four bytes or less can come back wrong, for example with extra high-order bits. Writing a LONG tag that holds several values is accepted even though only a single four-byte value field can be written. A parser reused for a second file keeps the first file's maker-note layout. Reads and writes should match each file's actual data.

When a maker-note value is read, the code sets the buffer to the tags' byte order and always calls `bb.getLong()`, taking eight bytes. For a tag whose data fits in the entry's value field (one LONG, one or two SHORTs, a few bytes), that pulls in bytes that are not part of the value. In big-endian order the real value probably lands in the high half. I'll look up the `Tag` for the code and work out its data size from type and count: 4 per LONG or SLONG, 2 per SHORT, 8 per RATIONAL or SRATIONAL, and one byte per element otherwise. If that is at most four bytes, I'll read an int and mask it with 0xFFFFFFFFL so it stays unsigned. Otherwise, or when no tag is found, the existing `getLong()` path stays.

The write path already rejects non-LONG tags with a log message. But a LONG with count above one has its data elsewhere, so writing four bytes into the value field probably overwrites the offset. I'll reject it the same way. In parsing, building the IFD only when `mMakerNoteTags == null` means a reused parser keeps offsets and byte order from the first file. The simplest fix is to clear it just before that check so every parse rebuilds it. Tests should cover single SHORT and LONG values in both byte orders, a rejected write to a multi-count LONG that leaves the data unchanged, and two files with different byte orders parsed in sequence by one parser.